The shared helper that sets up the app bar spells "Toolbar" as "ToolBar" in its class name and its setup method. The Android framework and our layouts spell it "Toolbar". The mismatch makes the code harder to search and easy to mistype. The helper and its setup method should use the platform's spelling everywhere, and every screen that uses them should keep working exactly as before.

Right now BbsActivity injects a ToolBarHelper from jp.oblato.android.common.helper. In onCreate it calls setupToolBar(toolbar, true, false) on the Toolbar found by R.id.toolbar_actionbar. PersonPickerActivity, CheckInActivity, CommunitiesListActivity, CreateMySpotActivity and FriendRequestActivity follow the same pattern, and RegisterVerificationErrorActivity does too except that it finds its Toolbar by R.id.tool_bar. This is a pure naming fix. The class becomes ToolbarHelper and the method becomes setupToolbar. The arguments stay (toolbar, true, false), so behavior does not change. I could add an alias or a deprecated forwarding method, but that keeps both spellings alive, which defeats the point. Renaming every call site in one pass is cleaner.

I am leaving the field names, such as mApplicationToolBarHelper and mToolBarHelper, as they are. Renaming them would widen the change without helping any caller. Since the helper is injected, I need to check whether any module binding or injection config names the class and make sure it follows the rename. I also need to find every other reference across the project, since more files use the helper. A clean build is the real check here. Beyond that, a quick launch of one of these screens should confirm the toolbar still sets up.